When two shop home screens are open at once, say one opened from another, the older screen starts acting for the user of the newest one. Its 畅游本地 and goods links, its reloads and its WeChat mini-program share all use the other shop's user. Each open shop screen should keep working for the user it was opened for. Separately, when the avatar image for the WeChat share fails to load, the progress indicator never goes away and the user is stuck behind it. A failed load should end the progress so the screen is usable again.

Today SmallShopHomeActivity keeps userId in its companion object, next to RequestCode. The comment on it says this plainly: every instance shares one value, the most recent initView overwrites it from the "userId" extra, and any instance still open reads that latest value. Everything that identifies the shop reads Companion.userId. That covers the goods detail intent to WithTheGroupDetailActivity, the 畅游本地 intent to StoreHomeActivity, getOtherUserWorkshop, getTogetherShopDetail, and the "pages/studio/studio?id=…&uid=…" path used both for shareMini and for the wxMiniQRCode request. So opening a second shop for user 5 on top of a shop for user 2 makes the first screen's later clicks, reloads and shares all go out for user 5.

The fix is to make userId a private instance property, set in initView from the intent, and to point every read at it. I considered keeping the shared value and re-asserting it in onResume from the intent. That still leaves a window where callbacks finishing on a background screen read the wrong value, and it keeps a global that nothing needs. The intent belongs to each activity, so a per-instance field is the natural owner. RequestCode really is a constant shared by all instances and stays in the companion. The behaviour for a missing extra does not change: userId is still 0, and both requests go out for user 0. I will keep the comment that says so.

Removing the companion property can break other code. If another class reads or writes SmallShopHomeActivity.userId, it stops compiling, and it probably relied on the shared value for the wrong reason. I need to search the project for those references before I finish. The screens this one starts already receive the id as a "userId" extra, so they should not need it.

The second problem is in the WeChat share path. There the avatar is loaded as a bitmap through a Glide target. Only onResourceReady calls hidProgress before calling shareMini. If the load fails, for example because the network is down or the URL is bad, nothing dismisses the progress, and the dialog stays up. I will override onLoadFailed on the same target and call hidProgress there. I only hide the progress and do not attempt a share without an image. Sharing with no thumbnail may not be accepted, and stopping cleanly is the smaller change. The sibling plan detail screens have the same gap in their sharePlan, and they get the same onLoadFailed handling. The QR-code branch goes through runRxLoading, which probably manages its own loading state. I will leave it alone apart from the userId change.

An edge case here is the activity going away during the load. If the Glide request is tied to this activity, Glide may cancel it and neither callback may fire. Whether that matters here depends on how the load is started, and I should check it. For the failure callback, hidProgress runs on the main thread like the success path, so it should be fine.

The test should open a shop for user 2 with isMyselfCheck and then open a second shop for user 5. Clicking mIvHotel on the first shop should then start an activity whose "userId" extra is still 2. For the progress fix, the test stops the backend and opens the share popup through mImageRight. After choosing mTextWX, it waits until the latest progress dialog is no longer showing, which proves the failed avatar load ends the progress.